Three tests in ShoppingTest each begin with the same three lines. They open the shopping lists screen, add a list called "market", and open that list's items screen. The tests affected are the add/tick/edit/delete test, the missing-name-or-price test and the price-format test. Keeping three copies of the same setup makes the tests noisier and means every future change to that setup has to be made three times. The tests should share one setup step, and what they check should not change.

Right now itemsAreAddedTickedEditedAndDeletedWithTheTotalFollowing, itemWithoutNameOrPriceIsRefused and priceTakesAtMostTwoDecimalsAndNoMinus each build the same state inline. Each calls openLists() to get a CookingNotesActivity, then addList(lists, "market"), then openItems(lists, 0) to get the BuyItemActivity. After that, none of the three uses the lists activity again; they only work with the items screen. So I can add a private static helper next to the existing ones that does those three steps and returns the BuyItemActivity, and each test starts from that.

I keep the helper narrow on purpose. It fixes the list name to "market" and the position to 0, because that is exactly what the duplicated code uses. A parameterised version would add flexibility that no current test needs. Tests elsewhere in the class that need the lists activity itself, or do something different with it, probably should keep their own setup; I'll check before touching them. The main thing to confirm is that none of these three tests uses the lists variable later on. The lines around each setup suggest they don't, so the helper can hide that activity without losing anything. This is only a test refactor, so no production code changes. The existing assertions stay the same, and the tests should pass exactly as they do now.